On the invite page, tapping retry after a load failure reloads only the invite/effect data. The group share link is never fetched again, so if that request failed the share link stays blank after retrying. Retry should also recover the missing share link.

The retry click handler currently sets indexBean to null and calls loadInviteData(), which repeats the effectEvent request. The existing comment says plainly that the "/api/invite/group" request is not sent again. That request is probably issued once when the activity starts, and its callback probably fills in shareUrl. If that first call fails, shareUrl stays blank for the rest of the session. In that state retry brings the rest of the page back, but sharing still has nothing to share.

In the handler, after loadInviteData(), I issue the same group request through PofiApi with idStr and a new InviteIndexCallback, guarded by StringsKt.isBlank(shareUrl). The guard avoids a redundant call when the link has already loaded. I leave loadInviteData() itself unchanged, since its other callers probably should not refetch the group. I also update the comment to describe the new behaviour. A test should check two cases: retry with a blank shareUrl sends the group request exactly once, and retry with shareUrl already set sends only the effectEvent request.